The cash-out page's withdrawal account card cannot show its PayPal account field. Its content is written in a form the card cannot use, and the card refers to content that is not there. The card should show the PayPal account text field with its label. Typing should report the new text to the caller, and the shown value should follow the account the caller supplies, so users can enter where their payout goes.

Right now the card body is a private class, PaypalAccountColumnContent, that tries to implement the composable function type ColumnScope.() -> Unit by overriding invoke. Compose probably does not support implementing composable function types with a class this way. Even if it did, a private class cannot be reached from WithdrawalAccountCard, which calls a WithdrawalAccountCardContent that probably does not exist. The class also passes text and textChange to MyOutlinedTextField. I need to check that against the field's signature, which I expect to use value and onValueChange.

The natural Compose form is an internal @Composable extension on ColumnScope, taking paypalAccount and paypalAccountChange. That matches the new StatisticCardContent and lets the Card lambda call it directly. WithdrawalAccountCard has to call PaypalAccountColumnContent. The receiver stays unused because the inner Column sets the layout. I wrap the body in run so the existing block keeps its shape. A UI test should check that typing reaches paypalAccountChange and that the field shows whatever paypalAccount it is given.